Opening a column link (a "type=column" deep link with a column id) does not land the user on that column in the home tab strip. This happens both when the app is already open on the tabs screen and on a cold start, where the link arrives before the column list has loaded. The home strip should select the linked column in both cases.

HomeTabFragment builds its pager pages from the column list each time that list arrives, and the pager does not keep its own saved state. It already has an mNewsColumnModel field that initTab probably uses to choose which tab to select once the columns are in. Nothing sets that field from a link, so the home strip opens on the default tab. The link is probably turned into a MAIN_COLUMN_ID EventMessage carrying the column id. I plan to override eventMessage and handle that type whenever the id is not empty. If columnList already holds a column with that id, I set vpHome.currentItem to its index. If it does not, I store a NewsColumnModel with only the id in mNewsColumnModel, so that initTab selects it when the list arrives.

For the cold start, the fragment may be created with the column in its arguments. In onCreate, before getHomeColumn runs, I read PARAM_NEWS_COLUMN into mNewsColumnModel. I still need to check that initTab matches on id alone, since a model holding only an id should be enough. The test should cover both paths and assert that 科技 is the selected tab: first with the tabs screen already open and its columns loaded, then on a cold start after the ad screen.